Building a table row with `createRow` always requires an `otherLabels` array, even when the row only needs a rank, a name and one actor. Callers that have no extra columns must pass an empty array by hand. `otherLabels` should be optional and default to no extra labels, so those callers read cleanly.

Today `createRow` takes `rank`, `first`, a `second` Actor and then a required `otherLabels: Array<String>`. Everything after that already has a default: `color` (ROW_COLOR), `fontName`, `width` (70f) and `size` (12). So `otherLabels` is the only gap. A caller that has just the three main cells must still build an empty array. The leaderboard dialog passes rank, name, a formatted damage label and then `color` by name, and it is probably one of the callers this affects. Giving `otherLabels` a default of `emptyArray()` fixes this without breaking any call that passes an array, positionally or by name.

I am not adding an overload because a default keeps a single function to maintain. The row-building code probably loops over `otherLabels`, so an empty array should just add no extra cells. I still need to check that an empty array leaves the column layout intact. A test should check that a row built without `otherLabels` has only the rank, first and second cells, and that passing labels still adds them as before.